The image-loading chains in FestivalPreviewActivity, and in other screens that load images through PicassoManager, are written as strings of single-letter calls like .b(url).a().b().a(...). No one can tell what each call does. The goal is for them to read as ordinary, self-describing Picasso requests, with the same behaviour, so they can be reviewed and maintained.

Today the festival preview loads its image in one of two ways. With a remote image it builds the URL through ImageUrlUtils.getImageUrl. With a local file it parses a Uri. Each path then runs a chain of calls named a and b, each with one letter, from the builder that PicassoManager.from(getContext()) returns. Given where the arguments fall, I read the chain as load, fit, centerCrop, placeholder and error with ic_festival_default, fit again, tag with the context, and into the ImageView. The letters are ambiguous: .a() and .a(R.drawable...) and .a(iv_image) are different methods that share a name. That makes the code hard to read and easy to break. I plan to spell out the standard Picasso method names in the same order, without changing any arguments.

I keep the second fit() rather than dropping it as redundant, so the change stays purely a renaming. The same pattern appears in many activities, so they all need the same treatment. That includes the transform call in the calendar and the Glide chain in the account-type screen. The PicassoManager builder probably already exposes these names, but I still need to check that. A visual check is enough here: the placeholder and error images still appear, and both the URL path and the file path still load.